After the Alipay authorization step, the wallet dialog shows the balance it already had. It should show the balance the server reports after the withdrawal. It should also stay current while the dialog is open, so users do not see stale money figures.

Today QfqWalletDialog calls showBalance() once in onCreate. After requestAliPayAuth completes, the withdraw callback calls showBalance() again. That only redraws whatever balance is held locally, and nothing fetches the user info again. The amount left after the withdrawal comes back with fresh user info from the server, so a plain redraw in the callback shows the old number. The dialog also never hears about balance changes from elsewhere while it is open.

My fix is to observe RewardPopupManager's user info LiveData, tied to the activity's lifecycle, and call showBalance() whenever it emits. The auth callback then only has to trigger loadUserInfo(), and the redraw follows when the data arrives. I could call loadUserInfo() and then showBalance() directly in the callback, but the load is probably asynchronous, so that would race. Because the observer is lifecycle-bound, nothing fires after the dialog finishes. A test should finish the auth step, let the server report a new balance, and check that the dialog's balance text changes to it.